The damage report screen's photo items are now handled as photo view models, but the gallery callback still reads the fragment's current gallery item as the older damage-link type. It no longer matches the fragment and the other photo handlers, so the gallery, capture and picker actions break. Separately, the list screen's service requests have nothing to receive their answers. A failed request should open the main activity's message dialog with the result. A successful one should close the loading indicator so the form can show its data. Without this, errors go unseen and the wait never ends.

Today this callback holds a kind and a DamageReportFragment owner, and its switch runs one fragment action per kind. Kinds 2 and 3 and the gallery-picker branch read owner.galleryModel into a ProductDamageLink local. Kind 2 passes it to showGallery, kind 3 passes it to captureImage, and the picker branch passes it to buildGalleryIntent. The fragment's photo state is moving to ab.PhotoViewModel. The camera lambda's argument, the click listener's selectedGalleryImage and loadGalleryImage, and the damageLinks loop in GalleryResultHandler2 all now work with that type. So the three locals here have to be retyped to ab.PhotoViewModel. The null checks and the uninitialized-property throws after them stay exactly as they are; only the declared type changes. Whether showGallery, captureImage and buildGalleryIntent already accept the new type still needs a look.

The second need is a response handler for ListFragment's requests. This class already multiplexes unrelated zero-argument actions by kind, so I am adding the app.callback.ResponseCallback interface to it. A separate class would also work, but keeping to the existing pattern stays closest to how the surrounding callbacks are organised. A new constructor takes a ServiceResult, the ListFragment and a kind. It sets owner to null and keeps the result and the fragment in two new fields.

The routing is simple. onError, onAlternateError, onSpecialStatus and onSecondSpecialStatus all go to one private fail() helper. That helper calls handleResult with the stored result on the list fragment's main activity, which shows its message dialog. onOtherStatus is the success path. It passes the activity's dialog and the activity to util.ActivityUtils.dismissLoading, so the wait ends and the form shows data from its own models. The stored result is probably the same object the request fills in, so handleResult sees the real outcome. Where the requests are issued, probably through GalleryResultHandler2's observers, still needs a look, so that this constructor is the one used.

The main edge case comes from sharing the class. An instance built with the new constructor has a null owner. If it were ever called as a Function0, every kind that touches owner would fail. It must only ever be handed out as a response callback. Instances built the old way keep listOwner null, so they must not be given to the request layer. The kind passed to the new constructor has no effect on the response methods, because none of them read it.

A test should check each routing. Each of the four failure methods should call handleResult exactly once with the stored result. onOtherStatus should dismiss the loading dialog and open no message. For the fragment side, kinds 2 and 3 and the picker should still reach showGallery, captureImage and the gallery intent when galleryModel is an ab.PhotoViewModel. They should still throw when galleryModel is null.